The title bar widget reads its XML attributes with hard-coded numeric positions, such as 2 for the status-bar flag, 1 for the title text, 0 for the title color, and 5, 4 and 3 for the status-bar background, line color and left icon. Those numbers depend on the order of attributes in the widget's styleable. If someone reorders or adds an attribute there, the bar quietly reads the wrong values and nothing fails at build time. Each attribute should be looked up by its named identity, so the bar keeps working however the styleable is arranged.

In FreCommonTitleBar the attribute callback passed to TypedArrayHelper.applyTo reads six values by bare index. getBoolean(2) decides whether the separate status bar view is shown or top padding is applied instead. getString(1) sets the title, and getColorStateList(0) optionally recolors it. getResourceId at 5, 4 and 3 pick the status bar background, the line color and the back icon, each with a default. These integers are only positions inside the styleable array. The code is correct only while the styleable declares fre_caption_color, fre_caption_text, fre_fits_status_bar, fre_left_icon, fre_line_color and fre_status_bar_bg in exactly that order. Any edit to the declaration shifts them silently.

The fix is to use the generated R.styleable.FreCommonTitleBar_* constants. They always match the real positions in whatever array `iArr` is, assuming it is R.styleable.FreCommonTitleBar. I need to confirm that, because these constants only line up with that array. I considered adding a comment that documents the expected order. That still leaves the code fragile, so the constants are the better choice. Defaults and null handling stay the same: a missing title still gives null, a missing color still keeps the layout's color, and the resource defaults stay fre_title_bar_status_bg, fre_title_bar_line and fre_title_bar_back.

The same pattern exists in NetworkEvaluationTabView and FreFileCleanOutsideItemView. I'll convert those too and drop their comments about index order, since those comments would become untrue. I should also look for any remaining obtainStyledAttributes calls that use literal indexes. For testing, I would inflate the bar from XML with each attribute set to distinct values. The test should check that the fits-status-bar flag toggles the status view and the padding, and that the title, color, backgrounds and icon match. Ideally it also checks that reordering the styleable declaration does not change the result.